In the purchase/subscription flow, a risk-tip text reply (id 3016) is only shown as the merged fund risk disclosure while the risk-tip switch is on. When force-confirm is configured, it should always show as the disclosure, even with risk tips off, rather than opening the generic confirm page.

Right now, the StuffTextStruct branch in PurchaseAndSubscriptionViewModel treats a 3016 reply as a disclosure only if ExchangeFundConfig's isRiskTipEnabled is true. After that, either the fund is not subscribe-limited or isForceConfirm holds. Because isRiskTipEnabled sits outside the OR, force-confirm has no effect when risk tips are off. The 3016 reply then falls through to the confirm page. The comment says this decision must match the conditions that set the confirm flag. That flag is probably computed as (risk tip enabled and not limited) or force-confirm, but I still need to check where it is set.

The fix is to regroup the condition: id 3016, plus either (risk tip enabled and not subscribe-limited) or force-confirm. I am not adding a new check, so the two decisions stay the same logic. A test should cover force-confirm on with risk tips off, which should give a disclosure. It should also cover risk tips on with the fund limited and no force-confirm, which should open the confirm page. Non-3016 text replies should still open the confirm page.